The recommendation list on the new home screen, just below the icon shortcuts, is inert. Each row shows only a title or name, and tapping it does nothing. Each row should open the screen that matches its kind: a case detail, an activity detail, an abroad-information article, the smart daily report, or the student testimonials. The home list is how users reach that content, so dead rows are a real gap.

NewHomeFragment builds its list adapter inline as an anonymous BaseQuickAdapter over HomeRecommendData, with item layout item_new_home_recommend. Its convert method only sets home_item_title, using the title, or the name when the title is empty. No click handling exists, so nothing on the home list ever starts an activity. That is why the testimonials screen is still described elsewhere as reachable only by intent. What is missing is per-kind binding and navigation. That is more than an inline anonymous class should carry in the fragment. I'll move it into a dedicated HomeLiuXueAdapter under ui.home.adapter. The fragment then only instantiates it, and the inline BaseQuickAdapter, BaseViewHolder and TextUtils-based title logic go with it. I expect the new adapter to use its own row layout with a clickable clItem container. Whether that layout and HomeRecommendData carry enough to tell the kinds apart still needs a look.

Edge cases: rows with no title still need a readable label. Kinds I don't recognise should probably not crash on click. HomeFeedTest should wait for home_rv to fill, scroll to every row, and check that clItem is shown with non-zero height. It should click each row and assert that the set of started activities is exactly CaseDetailActivity, ActivitiesDetailActivity, AbroadInformationDetailActivity, SmartDayReportActivity and StudentFeedbackActivity. The comment in TestimonialsTest should be updated to say the home list now opens the testimonials.